The headings in the platform data dialogs are meant to show in bold: the platform description line and section titles such as "Level Data", "Raw Dry Data" and "NCEP GFS Data". Today they render as plain, slightly larger text, so they do not stand out from the tables beneath them. This happens across many record types, including the COSMIC 503 record. The headings should look bold again so users can scan the dialogs easily.

In Cosmic503Record, the data-listing methods each start with a JLabel heading: the platform description, then buildWetDataTable, buildDryDataTable and buildGFSDataTable. Each heading is HTML markup of the form font size=+1 with a "bold" element around the text. Swing's HTML renderer does not recognize a "bold" tag, since that is not an HTML element. It probably just drops the tag, so the size change works but the weight does not. The fix is to use the standard b element, which Swing does render bold.

I could use strong instead, or a style attribute, or call setFont on each label with a bold derived font. Switching to b is the smallest change. It keeps the markup pattern the headings share, leaves the size=+1 wrapper and label text exactly as they are, and does not touch layout code. A setFont approach would mean changing how every label is built, for no gain.

The same broken markup is repeated in many platform classes: CosmicRecord, Cosmic504Record, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, and others. Each one needs the same fix so all the dialogs look alike. I should also search the whole project for any leftover "bold" tags. Some strings split the heading across two concatenated lines, but each tag stays inside one literal, so a plain search still catches those. A test could build each heading and check that the label text contains b and not bold. Better still, check that the rendered view reports a bold font. Eyeballing one dialog per record type would also confirm it.